Several Compose UI tokens and helpers in the shared UI core no longer fit the design-system naming conventions. The body text style has no weight in its name, a scaffold composable is lower-camel, and spacing values are upper-camel. Callers across features, including the balance chip and balance header, should use the conventionally named versions so the codebase builds and reads consistently.

In this file both `ToolbarBalanceButton` and `BalanceHeader` pass `body16` from the theme package as the text style of `BalanceText`. The theme is being renamed so that text styles carry their weight, matching neighbours like `display20Regular`. The body style becomes `body16Regular`. I'll switch the import and both usages here. As far as these lines show, the glyphs should be the same and only the name changes, though I should check the theme to confirm the style's definition is untouched. I'm not keeping an alias for the old name. That would leave two names for one style and weaken the convention.

The same rename sweep touches other callers. `CountBadge` uses the body style. Many screens switch from `baseScaffold` to `BaseScaffold`, because composables returning Unit should be PascalCase. `ContentPadding` and `ItemSpacing` become `contentPadding` and `itemSpacing`, since they are values. `AmountHints` becomes `AmountHintsComponent`. There is no behaviour change, so compilation is the main check. Any screenshot tests of the balance chip and header should stay unchanged.